The popup and HUD code calls into an API whose names are hard to read and don't agree with each other. Some popups use single-letter builder calls that say nothing about what they do. Others use names like `Screen.width()`, `GameMain.data()`, `offset(...)`, `nameActor` and `addGroup`, which hide that several of them do the same job. This makes the popups hard to read and easy to get wrong.

I want one clear, consistent vocabulary across the screens and popups, with getter-style accessors and descriptive builder and registration calls. Layout, event routing and on-screen behaviour must stay exactly as they are.

This popup reads global state through `GameMain.data()` and `GameMain.hud()`, screen size through `Screen.width()` and `Screen.height()`, and places children with `offset(x, y)` relative to an `align(...)` anchor. It registers itself with `addGroup("statusUI", this)` and its handler with `addHandler`. It wires the close button with `bindEvent("statusUI/hide", ...)`, receives actions in `onEvent`, puts itself on stage with `addToStage`, and names its two panels with `nameActor`. Other popups in the project use single-letter builder methods such as `q()`, `u()`, `n()`, `a()`, `h()`, `e()` and `c()`, whose meaning is unclear at the call site. So the same concepts show up under two or three different spellings.

The real problem is vocabulary. `nameActor` on the popup and `addGroup` on the HUD both give an actor a name that later resolves in paths like "statusUI/hide", but nothing in their names says so. `offset` reads like a delta, yet it is really the builder's position relative to the alignment anchor. `addToStage` on the HUD takes the same x, y and align triple that `addAligned` takes on the popup.

I will rename these to a single set of terms rather than add aliases next to the old names. Aliases would leave two spellings in the code, which is the very problem. The new terms are:
- `getWidth`, `getHeight`, `getSession` and `getHud` for the accessors;
- `position` in the builders;
- `registerActor` for both named-actor registrations;
- `registerHandler` for handlers;
- `bindClick`, since the only binding here is the close button tap;
- `handleEvent` for the callback;
- `addAligned` on the HUD, to match the popup method of the same name.

Everything else in this file stays as it is. That includes every string key ("statusUI", "statusUIHandler", "statusUI/hide", "hide", "gAlly", "gEnemy"), the `0, null` arguments to the binding, the literal `align(18)` on the close button, and the `Align.center | Align.top` on the title. The character lookup stays at `curTimeline * 3 + num` for allies and `curTimelineEnemy * 3 + num` for enemies. The rounding `Math.ceil(x * 100) / 100` and the `num - 1` passed to `LevelData` also stay.

Renaming `onEvent` to `handleEvent` changes the `HudHandler` interface, so every implementer has to move at once. `PackOpenScreen`, `NoWifiPopup` and `PausePopup` all implement it. The `@Override` annotation means any implementer I miss fails to compile instead of silently never being called, which is what I want. The HUD's dispatcher has to call the new method name. `HudBuilder`, `LabelBuilder`, `SpineBuilder`, `ButtonBuilder`, `GroupBuilder`, `Screen`, `GameMain`, `AssetLoader` and `BasePopup` need their declarations renamed too. `find` replaces `f` and `useAtlas` replaces `I` where the short forms are still in use. Any code that reaches these through reflection or string names probably needs a look, but the event wiring here goes through handler names, not method names.

A build is the first check, since every stale call site fails to compile. Beyond that, a test should confirm that behaviour is unchanged:
- a "show" event with a given `num` adds the popup centred on the HUD, and it builds the ally and enemy panels for that `num` under the "gAlly" and "gEnemy" names;
- tapping the resolved "statusUI/hide" actor still delivers "hide" to the handler registered as "statusUIHandler".

Comparing the laid-out actor coordinates before and after would pin down that `position` places actors exactly where `offset` did.